When the crop overlay's frame moves or its animation finishes, the image view only follows if the overlay's callback is our own crop-rect setter typed as a plain marker. We want the overlay to report frame changes through uCrop's standard `OverlayViewChangeListener`, so the image view keeps cropping to the frame.

Right now `CropRectSetter` implements only `CallbackMarker`, and the overlay's `mCallback` is typed as that marker. `CropAnimatorEndListener` and `CropAnimatorUpdateListener` read `mCallback` as a `CallbackMarker`. Going by the end listener's comment, a callback that is not a `CropRectSetter` throws `ClassCastException`. The real problem is that the marker interface says nothing about crop changes, so the link depends on the concrete class. I'll make `CropRectSetter` also implement uCrop's `OverlayViewChangeListener`. Its `onCropRectUpdated` just forwards the rect to `setCropRect`, which hands it to `mGestureCropImageView`. I keep `CallbackMarker` because other code probably still checks for it.

Several other places change with this. `OverlayView.mCallback` probably needs retyping to the uCrop listener, though I still need to check. Both animator listeners' local variables become `OverlayViewChangeListener`. I also need to check whether they still cast to `CropRectSetter`, because the comment still mentions `ClassCastException`. A test should confirm that `onCropRectUpdated` passes the same rect to the image view, and that a null callback is still skipped.